A council founded near the edge of a village is not recognised afterwards. findVillage locates the village from as far as its radius plus 64, but the check for an existing contract master only looks within radius plus 16, and the builder/guardian check within radius plus 24. A player can therefore found a second council for the same village from a house far from the centre. Talking to council members can also fail to see the existing council and spawn duplicate members. Separately, members spawned beside a clicked villager end up one block too high. The village should have exactly one council wherever the village is found, and members should spawn at the right height.

Today hasContractMaster builds its search box as the village centre inflated by radius + 16. hasCouncilRole uses radius + 24, and its comment says that is meant to be slightly wider than the contract master check. findVillage, though, accepts a position up to radius + 64 away. The gap causes the bug. A player standing 30 or 50 blocks past the radius still gets a village back, founds a council there, and a second attempt is not refused with "already_exists" because the master sits outside the +16 box. The same holds for builder and guardian roles, which can be spawned again.

The cleanest fix is to make both searches reach exactly as far as findVillage does, radius + 64, and update the comments so they explain the tie to findVillage. I considered narrowing findVillage instead, but that would make existing villages unfindable from places players already use, so widening the searches is better. A bigger box could catch a master from a neighbouring village only if villages lie within that range of each other; that probably deserves a look but is the same reach findVillage already accepts.

The spawn height issue is separate. ensureCouncilNear is handed villager.m_20183_(), but spawnCouncilVillager raises the villager by one block. Passing the block below its feet (m_7495_) puts new members level with the clicked villager. A test should found a council at a spot beyond radius + 24 from the centre, found again nearby and expect the already-exists message, then talk to a member and assert there is still a single steward.